Several Robolectric tests repeat the same login sequence step by step: open the login screen, type the admin name and password, press login, then wait for the calculator, and in this fiscal test also for an API key. We want one shared login helper so this duplication goes away and every test logs in the same way.

FiscalCzTest sets the company's fiscalMode to "cz" and eetPremiseId to 11. It then logs in by hand: it navigates to R.id.loginFragment, types Store.ADMIN_NAME and Store.ADMIN_PASSWORD, clicks loginButton, and waits until the destination is calculatorFragment and PosApplication's settings storage returns a non-null API key. LoyaltyCalculatorTest, ReportCalculatorTest and ServerLinkProviderTest repeat nearly the same steps with "demo"/"demo1234" and wait only for the calculator. LoyaltyCalculatorTest also calls TestApp.idle() afterwards.

I plan two TestApp helpers, so each caller keeps the wait it has today. logInWaitingForApiKey is for this test, because the fiscal sale needs the key to be stored before selling. logInWaitingForCalculator is for the other tests. I could merge them into one helper that always waits for the key, but that would change what the other tests wait for.

This test then no longer uses PosApplication directly, so that import can go. The helper still has to be checked: it must use the same credentials as Store.ADMIN_NAME and Store.ADMIN_PASSWORD. The sale and the EET assertions that follow must keep passing.